The doctor app's department list is out of date. It should read 心血管科, 呼吸科, 消化科, 内分泌科, 骨科, 普通外科, 肿瘤科, 急诊, in that order, everywhere it appears: sign-up, home tabs, literature tabs and the department tiles. Each tile in the classification overlay should open its own department's page.

The home screen also misbehaves in several ways. Switching to 在线课程 or 医学资讯 should leave the content pager empty, and the pager should know it. Tapping 专业内容 or 专业工具箱 a second time should not list their entries twice. The four tool buttons should be laid out with a real size.

The end-to-end jobs test for ordering and the home screen still expects the old eight names: 心血管内科, 消化内科, 呼吸内科 and so on. Once the department data takes the new names and order, every expectation that depends on the position of a department other than 心血管科, which stays first, shifts. 内分泌科 moves from fifth to fourth, so in the sign-up flow I pick list index 3 instead of 4. The department extra handed to the next screen becomes "4" instead of "5". The second home tab turns into 呼吸科, and the literature screen's tab at index 1 reads 呼吸科 rather than 消化内科.

The stored department ids need the most care. After picking tiles 1 and 3 in sign-up, the server store should hold [1, 2]. In the personal-profile test, department04 plus department03 gives [2, 5]. These results show that the ids the store keeps do not simply equal the new tile positions. The app's display numbering and the server's ids probably differ, so I should not assume a positional mapping. I will note in a comment which departments the two ids stand for, on both the new and the old names, so a later reader is not puzzled. The mapping code itself still needs a look, to confirm it agrees with what these expectations encode.

The classification overlay is the behavioural bug. A tile ought to open the page of the department its icon shows. Before, the check only counted the overlay's children going down after a tap and never checked where the pager landed. The page order on the literature screen puts followed departments first. So I assert that tapping department02 (消化科) leaves the pager on item 2, third after the followed ones. Asserting the raw tile number would not work, because the index depends on which departments are followed. The older-activity test makes the same point another way: it resolves the current page through Constant.mDepartments and checks that dep_name is 呼吸科.

On the home screen, 在线课程 and 医学资讯 are meant to clear the shared pager. The risk is that the adapter empties its data without notifying, and the ViewPager then complains when it lays out again. So after each switch I advance the clock by 100 and assert the adapter count is 0. Before going to 医学资讯 I return to the main tab and click a tab at index 2. That way the pager holds real pages and sits off its first item before it is emptied again, which probably exercises the stale-position case.

Tapping 专业内容 or 专业工具箱 twice probably inflates their content again into the R.id.load or R.id.tool container. I tap each button twice on purpose and assert each container has exactly one child. For the tools, the four buttons (pharmacopoeia, check_manual, measuring_tool, common_data) should have positive width and height after a short advance. A zero-sized view can still receive performClick in a test, so without a size check the existing click assertions would hide a layout that shows nothing.

Other tests depend on the same data. The older-activity test registers with depIds 1,4 and expects department04_n for 内分泌科. The personal test picks index 3 and expects a new ids() order. Those files move together with this one. The existing started() checks after each button stay in place, so navigation coverage is not lost.